The background-job tests for the Apptics core SDK do not hold up when several of them run in the same process. The SDK builds its dependency graph once and keeps the first context it gets. The tests still act as if each one starts fresh, and sync timestamps left over from an earlier test can suppress the next upload.

There is also no test for an important flow. A user identified after sign-in should be registered with the server, and a non-fatal recorded afterwards should be uploaded tagged with that user.

A user who is already registered should be reported as a success, not as a failure.

Today the test setup calls `AppticsCoreGraph.INSTANCE.setAppContext` with a fresh Robolectric application on every run. The graph is built once per process and holds on to the first context it receives. So from the second test on, the network shadowing I apply to the new application's ConnectivityManager probably lands on a context the SDK never looks at. My plan is to set the context only when `isAppContextInitialized()` is false. After that I take whichever context the graph already holds and do the connectivity shadowing on that, so the SDK sees the same network state the test sets up.

The shared graph also means shared preferences. The core preference keeps `lastExceptionsSyncedTime` and `lastEngagementSyncedTime`. If an earlier test has synced, those values can gate or throttle the next sync, so a test could find nothing uploaded for reasons unrelated to what it checks. I clear both keys at the start of each test with a synchronous `commit()`. That way the value is gone before anything runs, and no asynchronous apply is still pending.

The crash test currently asserts `anondeviceid=anon-1` in the query. That ties the test to whatever anonymous id the fake server handed out, and with one graph for the whole process it probably depends on test order. The real point of the test is that the crash is uploaded as a fatal exception of this app, with the bearer token. I switch the assertion to `identifier=` plus the package name of the graph's context, which is stable, and reword the comment to match.

The new scenario is identify-then-report. I turn tracking on and call `addUser` on the user manager. Then I expect exactly one call to `/sdk/api/apptics/v1/user/registerstatus`, and `getCurrentUser` should return `appticsUserId` "user-1". After that I feed a native non-fatal into the exception manager through `updateConfig`. Flushing is asynchronous, so I retry `flushExceptions` up to 50 times, sleeping 100 ms between tries, until it reports true. Then I run `syncCrashes` and assert one call to `/hsdk/apptics/v1/exception/nonfatal` whose query carries `userid=user-1`.

Writing this exposes a gap in `AppticsUserManagerImpl`. When a user already has an apptics user id, its org is absent or resolved, and it did not come from the old SDK, registration is skipped. But the skip returns a bare `AppticsResponse()`, which is not a success. Any caller that re-checks registration before uploading therefore sees a failure for a user who is perfectly fine. That probably matters on the sync path, where the user may be checked again before the non-fatal goes out. I make the skip return `isSuccess = true` with `StatusCodes.SUCCESS`, the same as a successful registration, and update the comment to say so. A simpler option would be to have callers treat an empty response as "maybe fine", but that blurs real failures such as a missing network, which also returns a bare response. So I keep that case as-is and fix it at the source. I still need to check the other callers of this registration method, to make sure none of them relied on the skip being reported as unsuccessful.

The tests should pin down four things: exactly one registration call; the resolved user id; exactly one non-fatal upload; and the user id on that upload. The fatal test keeps checking the Authorization header and now checks the package identifier. Test order should no longer matter, which I should confirm by running the class both as a whole and test by test.